Error reporting through the shared logger is scattered across several method names. Some places call `error`, some `log`, one calls `e`. This makes failures hard to find and to handle the same way. Every error report should go through one consistently named logger entry point.

In MediaQueueRepository, both failure paths report through `LogHolder.logger.error`. One is for saving media queue settings and one is for saving a list chunk. Other parts of the codebase reach the same logger through `log` or `e` with the same argument shape: tag, message, throwable or null, and a `false` flag. Because there are three names for one intent, I can't easily search for error reports or change how they behave in one place. I'm moving every call site to the single name `logError` and leaving the arguments, tags and messages as they are. The `ThrowableHandler.handle` call and the `getOrDefault(false)` return also stay.

I'm not adding a wrapper beside the old names, because that would keep the split alive. The logger interface still needs a look: does `logError` exist there, and can `error`, `log` and `e` be dropped once no callers remain? Call sites that pass `null` as the throwable must still compile. A test should confirm that a failed save still returns false, reaches the logger under the same tag and message, and does not notify listeners.